Leaving the piano screen while its sounds are still loading goes wrong. In portrait the activity asks for landscape and is destroyed almost at once, but the loading spinner stays up and the background loading keeps feeding samples into a sound pool that pause has already released. Pausing and resuming mid-load has the same problem. Separately, when the system cancels a touch gesture, held keys stay pressed. Leaving mid-load should be clean: the spinner goes away, no loading touches a released pool, and resuming reloads everything. A cancelled gesture should release every key.

Today I() releases soundPool and sets it to null, and J() builds a fresh pool and resets every slot so samples reload. The loading task works in the background, though, and nothing stops it when I() runs. loadSound only checks whether the slot for keyId is already non-null before loading, so after I() a task still in flight calls into a null pool, or into one being released at that moment. Its progressDialog also stays visible after I(), which breaks the portrait case where the activity is torn down right after start.

My fix is to make loadSound stop when there is no pool, by returning early when soundPool is null. A bare null check still leaves a race: I() could release the pool between the check and the load call. So I make loadSound, I() and J() synchronized on the fragment, which means a load either finishes before the release or sees null afterward. Cancelling the AsyncTask looks like the obvious alternative, but a loop that is already running does not stop unless it polls for cancellation, so guarding the pool is simpler and covers every caller. In I() I also dismiss loadTask.progressDialog before releasing the pool, because loading ends there. The comment says J() starts both again, but I still need to confirm that loadTask cannot be null whenever soundPool is non-null, and that J() really does restart the task and its dialog. Calling dismiss on a dialog that is already hidden is harmless.

One edge case needs care: an old task may still be running after J() has built a new pool. Its loadSound calls then go into the new pool, and the non-null slot check stops each sample from loading twice. That is acceptable. For touch, onTouchEvent currently returns false on ACTION_CANCEL and leaves the pressed set as it was, so keys stay held. I will let ACTION_CANCEL through the action filter and keep every pointer out of the rebuilt set. The touched set then comes out empty, and the usual diff releases all keys.

The tests should hold the loading tasks back, as a slow background thread would. In portrait, the spinner should be showing after start. After pause, stop and destroy it should no longer be showing, and running the queued tasks afterward must not fail. For pause and resume, the queued tasks run while the pool is null without error, resume yields a different pool, and a key touch plays its sample from that new pool.